The convert-prepare screen still calls the old toolbar setup and the old touch-callback type. The other activities are moving to the shared base-activity toolbar method and the app-wide drag callback. Bring this screen in line so it builds against the new names and keeps drag-to-reorder working.

ConvertPrepareActivity.initContent calls initToolbar before setting the title. It builds a DragSortCallback over imageAdapter, declares it as the older TouchCallback from the touch package, turns swiping off and dragging on. Sibling activities such as ImageSortingActivity, WebStitchActivity and PickColorActivity now call setupToolbar. ImageSortingActivity also types its drag callback as ItemTouchHelperCallback from app.ui.touch, so this screen is the one left on the old names. I switch the import and the declared type of callback to ItemTouchHelperCallback, and replace initToolbar with setupToolbar.

DragSortCallback probably already extends ItemTouchHelperCallback, since ImageSortingActivity assigns one to that type. I still want to confirm that before building. The swipeEnabled and dragEnabled fields must stay on the new type with the same meaning, and the existing assignments rely on that. Nothing else in the behaviour should change. A test should check two things: the toolbar still shows R.string.title_prepare_convert, and items reorder by long-press drag but cannot be swiped away.